The view binding classes in the syi feature (CategoryListItemBinding2, FeatureFeesBumpupBinding, UploadDialogBinding, ExpandCollapseBinding and others) mark their non-null parameters, fields and return values with an annotation named `n2a`, whose meaning is unclear. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract. As a result, Kotlin sees platform types and nothing warns when null is passed. These markers should use the standard AndroidX non-null annotation so the contract is visible to tooling and to readers. Runtime behaviour must not change.

Today every binding class puts `@n2a` on its `inflate` and `bind` methods and their inflater and view parameters, on the private constructor's parameters, on the public view fields, on the private `rootView` field and on the `getRoot()` override. Every one of these spots is a non-null contract. `inflate(inflater)` passes null as the parent, but the parent parameter carries a separate marker. `bind` throws a NullPointerException naming the missing ID rather than returning null, and the constructor only ever receives views that `bind` has already checked. So the intent is clear. The annotation is the problem: its name is unclear, and tools probably do not know it, so Kotlin interop and lint get no nullness information from it.

My plan is to import `androidx.annotation.NonNull` in each binding file and use it at every place that now has `@n2a`. I am keeping this a purely mechanical swap. I will not touch the `@n6a` or `@Nullable2` markers on the parent `ViewGroup` parameters, because those carry the opposite contract and belong in a separate change. I also won't rework the inflate-then-addView logic or the order of the ID lookups. The comments in those methods, about `attachToParent` needing a non-null parent and about `id` naming the first missing view, stay accurate because no logic moves.

The thing to watch is coverage. Other binding classes in the module probably still use `@n2a`, so I need to search the whole project for that annotation and for any leftover imports of it. In CategoryListItemBinding2 the new import goes between the widget imports and the feature `R` import. Once nothing references `n2a`, whether its declaration can go away needs a separate look.

Since only annotations change, the existing behaviour should be pinned down. A test should check that `bind` on a layout missing a required view throws a NullPointerException whose message names the first missing ID. It should also check that `inflate` with `attachToParent` true adds the root to the parent. A Kotlin caller or a lint run should now flag passing null where `@NonNull` applies.